The Robolectric UI tests tap buttons, tabs, nav-bar actions and list rows by calling performClick on a view straight away. That fires the listener even when a real user could not touch the view, for example when it is hidden, disabled or off-screen. So a test can pass while the user's path is broken. Taps in these tests should fail unless a user could actually reach the view.

Today, in the start-live flow in this file, the test taps the NavBar_RightText of SelectProductActivity and of SelectorCameraActivity by calling performClick directly on the result of findViewById. Nothing checks that the view is showing or can be clicked. The row taps just before them go through HomeRig.shown, so they already get some check. The confirm action does not, and that is exactly where a screen that never shows or enables its right-hand nav text would slip through unnoticed.

I want to wrap each such view in a single HomeRig.reach helper that returns the same view. Call sites then stay as one line ending in .performClick(). I prefer this to a tap(view) helper like the one CameraExtraScreensTest already uses on nav-bar and dialog views, because reach keeps each call site ending in .performClick(). What the helper checks exactly, probably visibility, enabled state and that the view is attached, is still to be settled in HomeRig. The same wrapping is needed everywhere a test clicks a raw view: LiveRoomTest, the certification tests, the camera and message tests, and LiveRig's login and clickInDialog. The tests should then fail whenever the view is not reachable.